Several Robolectric tests that talk to the backend server replacement each hand-roll the same "pump the main looper until a flag flips" wait. LoadingFrameLayoutTest has its own inline loop, and other tests borrow a helper from UserProfileImplTest. I want one shared wait that every such test can use, so their behaviour stays consistent.

Right now LoadingFrameLayoutTest sleeps 10 ms and then idles the main looper, up to 500 times, until `shownInCallback[0]` is set. It never idles once more after the loop. UserProfileImplTest has a public static `await(Callable<Boolean>)` that idles first, then sleeps, and always idles at the end. Other test classes import it from that test class. Depending on another test class for a utility is awkward, and the loading test can't easily reach it anyway. I'll move the helper onto the backend server rule. Every one of these tests already depends on the backend package, so that is a natural home for it.

I'll take a `BooleanSupplier` instead of a `Callable`. The conditions are plain flag reads that throw nothing, so only `InterruptedException` needs wrapping in an `AssertionError`. The bound stays at 500 iterations of 10 ms, about 5 s. If the condition never holds, the helper returns quietly and the test's next assertion fails.

The trailing idle matters for the loading test. Anything posted after the callback, such as dismissing the progress dialog, gets to run before `assertFalse(progress.isShowing())` is checked.

The old helper in UserProfileImplTest and its imports need to go, and the callers have to switch their static import to the new location. The existing assertions are enough to confirm the shared wait behaves like the old ones.